QuestionAdapter hands the ChatSettings it builds to the event bus through EventBus.a().d, an opaque single-letter call. Elsewhere the codebase is moving to the readable EventBus.getDefault().post form. The adapter's posting call, and the comments describing it, should use that form too, so the code reads consistently and stays maintainable.

Right now sendQuestion records a tracking event, builds a ChatSettings with flag 3 and the question's msg as text, and posts it with EventBus.a().d(cs). The header comment and the inline comment above that call name the same EventBus.a().d path. The single-letter names make it unclear which instance is used and what the call does. Other classes, such as UpdateService, DelayedRefresh and OPenerAdapter, are being switched to EventBus.getDefault().post, and this adapter should match.

I can't mix the two styles here. Both comments must stay accurate, so they need the new names as well. Behavior should not change: the same ChatSettings object, with flag 3 and the message text, still goes out once per tap from any of the three bound views. Other callers also convert their calls to getDefault().register and unregister. I'll probably grep the project for any remaining EventBus.a() uses. A test should pin down that tapping a row posts exactly one ChatSettings carrying flag 3 and the question text to the default bus.